Several test classes each swap SessionMgr.global_urlscx by hand to simulate a missing or unreachable web service, then restore it in a finally block. They do it inconsistently. One restores a hardcoded address instead of the saved one, and some never wait for background tasks before restoring. I want one shared way to do this, so failure-path tests stay consistent and can't leak a wrong URL into later tests.

Right now AccountJobsTest has its own offline helper. It saves global_urlscx, points it at localhost:1, runs the steps, settles and idles the main looper, and then restores the saved value. VoucherJobsTest, HomeJobsTest, GamesJobsTest and DirectoryJobsTest each copy a try/finally swap. The Voucher one restores a literal host rather than the saved value. The Games and Directory ones don't settle before restoring, so background tasks may still be running when the URL flips back.

I'll move this into the shared Jobs base class. A general helper takes any URL, runs the steps, settles and idles the main looper, and always restores the saved value in finally. The offline helper then becomes that general helper with localhost:1. I'm using a general helper instead of just promoting offline, because the "http://" case, which makes the client throw ClientProtocolException, needs the same wrapper. The existing tests should keep passing with these helpers.